The Hound file log processor currently adds its extra meta parameters straight onto the event it receives, and that event still belongs to the thread that logged it. That thread may still be reading it, so the processor should stop changing it. The written log entry must still carry the extra parameters it lacks. Internal system messages, such as the upload request, should still pass through untouched.

Right now processLogEvent skips events in LoggerBase.INTERNAL_SYSTEM_MSG_GROUP. For every other event it loops over extraParams and calls addParam on the incoming LogEvent for each key where getParam returns null, then hands that same object to super.processLogEvent. The method is synchronized, but that only orders calls into the processor. The logging thread never takes that lock, so it can read the params list while we append to it. The fix is to stop mutating the caller's object. I could lock around the event, but the other readers are outside this class. So I stamp a copy instead: a small private LogEvent subclass that copies group, event, level, sid, server token, time, seq and params from the source, then adds each missing extra param.

Internal messages keep the early return to super with the original event. Existing params must still win over extraParams. I write time and seq as fields, and getSeq needs an int cast, so I should check that this never truncates. A test should check three things: the original event's params stay unchanged after processing, the written line has both the original and the extra params, and internal-group events pass through as they are.